The video room tests cover the cards and the follow button, but nothing checks that tapping a card's comment button opens the comment sheet with that video's comments as the server returns them. As things stand, the test application also doesn't start everything the real application starts. In particular, the list views' registry that the comment sheet seems to depend on is never started there, so the sheet probably can't be exercised in a test at all. The goal is to cover this path end to end under the test runner, so a regression in opening or filling the comment sheet gets caught.

The test application in VideoRoomTest mirrors VideoPreviewTest.App. It sets INSTANCE, starts Fresco for the card images, and sets up the player SDK the way PlayerSdkInit does. It deliberately leaves out the router and the passport adapter. The existing tests open RBWVideoRoomActivity with a KEY_ID bundle under ActivityRouter.PARAM, wait for the first VideoCardViewHolder in R.id.mRV, and drive the follow icon. The comment button, R.id.mCommentTv, has no coverage.

The comment sheet probably builds its list through RvResolver, the registry that maps list items to views. RBWApplication starts it at launch, but the test App never does. Opening the sheet under Robolectric would then likely fail or show nothing. That makes the test look broken when the feature isn't. Before relying on this I still want to confirm that RvResolver.init is what RBWApplication calls. The narrow fix is to start RvResolver in App.onCreate next to FrescoUtil, and to update the class comment so it says which application pieces are started and why. I'd rather not pull in the whole RBWApplication setup, because the App deliberately avoids the router and the passport adapter for other tests in the same JVM.

For the data, I'll seed the fake server state directly. I'll build a CommunityStore.Comment whose contentId is first.id, and give it an id from nextId(), a uid, content text and now() as the time. Then I'll put it into CommunityStore.get().comments before the activity starts. Going through CommunityStore means the text can only reach the screen through the real network path, so the test covers the request and not some shortcut. The content text also has to be unique so the assertion can't match anything else on screen.

Checking the result is the awkward part. The sheet may be a dialog or an overlay, and I don't want to depend on its view ids. So I'll walk the activity's decor view recursively and look for a TextView whose text exactly equals the comment content. It has to require isShown(), so that a hidden or detached view holding the text doesn't count. If the sheet sits in a separate dialog window, the activity's decor view won't contain it. I need to check how the sheet is attached before settling on the root. Loading is asynchronous, so I'll poll with the existing waitFor helper and then assert. The assertion is needed because waitFor may just give up after its limit and return.

The test should establish three things. Clicking mCommentTv on the first card opens the comments for that card's video, meaning first.id. The comment stored server-side for that id is then fetched. Finally, its text ends up shown on screen. No production code changes; only the test file and its App.